On a device with no mobile radio, such as a Wi-Fi-only tablet, the app's connectivity check crashes instead of reporting whether the device is online. Screens that ask BaseActivity whether there is a connection should get an answer. A tablet on Wi-Fi should count as connected, and a device with neither network should count as offline.

The connectivity check in BaseActivity calls getNetworkInfo for TYPE_MOBILE and then TYPE_WIFI, and it forces each result non-null with !!. The framework returns null for a network type the hardware lacks. On a device without a mobile radio the mobile lookup throws a NullPointerException before Wi-Fi is ever consulted. A device without Wi-Fi would fail the same way once mobile is not connected. The fix is to type both values as nullable and compare with a safe call, mobile?.state == CONNECTED. A null then compares as not connected and the existing fall-through runs unchanged. I'm keeping the NetworkInfo approach and its order of mobile first, then Wi-Fi, with the result stored in connected. Moving to NetworkCapabilities would be a bigger change than this bug needs. A short comment will say why the value can be null.

The test should launch an activity, give it a ConnectivityManager with a null mobile entry and a connected Wi-Fi entry, and assert that isConnected() returns true.